When the player reports a new video size, canvas type or width/height swap, the render view asks for a new layout pass directly from whatever thread made the call. The player delivers these callbacks on its own thread, so the resize request comes from off the UI thread and may be ignored or fail. Video should re-lay-out reliably whichever thread reports the change.

In SurfaceRenderView, setSurfaceSize, setCanvasType and setShouldExchangeWidthAndHeight each update the scaler and then call requestLayout() straight away on the calling thread. The player calls these setters from its own thread. requestLayout() is a view-hierarchy operation meant for the UI thread, so calling it from there can throw or leave the view laid out with stale dimensions. The scaler update can stay where it is. The fix is to have only the layout request run on the main thread. TextureRenderView has the same three setters with the same problem and needs the identical change.

I'm adding a small private relayout() helper. It calls requestLayout() directly when Looper.myLooper() is the main looper, and otherwise uses post(this::requestLayout). Calling it directly on the main thread avoids an extra frame of delay for callers that are already there. Always posting would be simpler, but it would add latency for no benefit. The getHolder().setFixedSize call in setSurfaceSize stays where it is. The scaler is now written on the player thread and read during measure on the UI thread, which is probably acceptable here. A test should call each setter from a background thread and check that a layout pass happens on the main thread with the new dimensions.